The connection context type exposes its values (token, device id, app id, app version, user id, platform, topic list) only through one-letter methods such as a(), d(), e() and f(). Several of them share the name a and differ only by parameter type. The connect packet and the push client are hard to read and easy to get wrong, because nothing shows which value goes where in the wire format. The accessors should have names that say what they hold. Behaviour and the packet layout must stay exactly the same.

In MqttConnect, the parsing code reads a run of length-prefixed strings, then an 8-byte value, then one byte, and stores each into the context through a(String), d, e, b, c, a(long) and a(byte). The builder writes them back in the same order through a(), d(), e(), b(), c(), f() and g(). Since a is overloaded five ways, which field gets set depends on the static type of the argument: a String, the long from MqttUtils.b, or the byte. A quick read does not show that the call after appVersion's c sets the uid. The pairing of d() with the field b and b() with the field d in the context makes the order even harder to check.

I am renaming the context's fields and accessors to token, deviceId, appId, appVersion, uid, platform and topics, and updating every caller. MqttConnect has to keep the exact order of reads and writes, and the offsets stay tied to it: string lengths via MqttUtils.a(value).length, then 8 for the uid. I am leaving c()/c(String) and its field e alone. Its default is "1.0.0" like appVersion, but what it means is unclear to me, and I would rather not guess a name. setToken stays protected, as a(String) was. Callers in PushNioClient, Push and MqttClient also need updating, and the rest of the project still needs a search for leftover calls, since the compiler will catch most of them. One risk is a call like a(someInt) that used to bind to a different overload and now breaks in a non-obvious way.

A test should pin the wire format. It should build a connect packet from a context with distinct values in every field, then parse the bytes back. Each getter should return the value that was set, the uid should be exactly 8 bytes wide, and the platform byte should be last.